The Robolectric tests for login, notes and reminders need a user to be logged in before most scenarios can run, and each new test class ends up redoing that setup by hand. Tests also interfere with each other. If a test ends right after a button click, the next test's clicks can be silently ignored, so its scenario fails for no real reason. The shared test support should give every test a clean click state. It should also offer a quick way to be logged in as a tourist, or by SMS code on a fresh or given phone number, stored the way the app stores a real login.

The shared test support currently starts the fake backend and points the app at it through the "remind.server" system property. It also exposes the current user id read from SpSetting. Each test class calls it in its @Before, and nothing resets state that the app's libraries keep across tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click switches it off and a posted runnable switches it back on. When a test finishes right after a click, that runnable probably never runs, so the flag stays false into the next test and its first click is dropped. The server setup method runs at the start of every test, so I'll force the flag back to true there by reflection. The field is package-private and outside the test's package, which makes reflection the handle. If the field ever goes missing, a ReflectiveOperationException is thrown, and I'd rather rethrow it as IllegalStateException so the failure is loud instead of silently skipping the reset.

The new notes and reminders tests need a logged-in user, and the login tests need a phone account that already exists. For a tourist, the real path works well. I mark the launcher's saved "type" as "1", meaning a returning user who has already agreed. Before that I grant permissions; then I build LauncherActivity and wait until a user id appears.

For a phone login, driving LoginActivity's UI every time would be slow and would repeat work that LoginTest already covers. So I call SMSSDK.getVerificationCode, wait for Server.lastCode, and then call AUMSManager.btnLogin directly. In onSuccess I copy LoginActivity's writes into SpSetting: token, appId, userId, avatar, user type, the VIP flag (set to "1" when the role is "普通用户", otherwise "2"), and the last login phone. That copy has to be kept in step with LoginActivity by hand. onError throws an AssertionError, so a failed login fails loudly.

When no number is passed, the phone needs to be new every time. I build it from "137" plus eight digits taken from the current time, mixed with a static counter so two calls in the same millisecond still differ. The tests should check that an account made this way can set a password and log in again, and that clicks work in a test that follows one ending on a click.